The Activity code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Spinner) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code, raise redundant-cast lint warnings, and make the binding blocks harder to read. The lookups should read as plain `findViewById` calls assigned to typed fields or locals. Behaviour must not change: the same views bind to the same fields, and the tab hiding for device type "11" and the query dialog's spinners and date pickers work as before.

Right now, MainActivity binds its views by casting each lookup explicitly. In onCreate that covers `txt_topbar` and the main `button`. In bindViews it covers the title bar and the four tab groups (channel, message, better, setting), each with a LinearLayout, a TextView and a badge view; the setting group's badge is an ImageView. In the query dialog it covers three Spinners (`stationET`, `lineET`, `transET`), the trans LinearLayout and its label, and the start and end date TextViews and EditTexts. Every one of these casts repeats the type that the field declaration already states.

These casts exist because `findViewById` once returned a plain View. Now that it is declared generic as `<T extends View> T findViewById(int)`, on both Activity and View, Java infers T from the assignment target, and each cast becomes noise that the IDE flags as redundant. My plan is to drop the cast and keep everything else as it is. The declared types of the fields stay as they are, so the compiler still checks each assignment against the right type. I probably should confirm that compileSdk is at least 26 before relying on the generic signature, since without it every one of these lines stops compiling.

I considered other approaches the code suggests. View binding or a helper method would change more than this task needs. Changing the field types to View would lose type information. Removing the cast is the smallest edit that matches the platform API, and it produces the same bytecode cast at the call site. The behaviour is therefore identical, including a ClassCastException if a layout ever holds a different widget type than the field expects.

There is one edge case to check: a case where the inferred type is not the one the code intends. That happens when the result is used without an assignment, for example `findViewById(x).setSomething()`, or is passed to an overloaded method. In those cases T may infer as View, or the call may become ambiguous. Every site I am touching is a direct assignment to a typed field or local, so inference works. `view.findViewById` on the inflated dialog view also uses the generic View method. Beyond the lookups, the rest of the file should read the same afterwards: the `devTypeIDArray.equals("11")` checks, the adapters built over the activity's lists, and the date listeners. I also need to keep the odd spacing in `ly_tab_menu_setting= ...` and the trailing whitespace from turning into unrelated churn.

The same pattern appears across the project. Other files that need the same treatment include the device main activity's tab binding, both login activities, TreeAdapter's item view, ChoseEnterActivity and its view holder, LeakageProtectionMonitorActivity and MonitorDeviceActivity. Doing them together keeps the codebase consistent and clears the whole lint category at once. Any `findViewById` I find in a non-assignment context I will leave cast, or rewrite only with care.

There is no behaviour to pin down in a unit test. The check is a clean compile with the redundant-cast warnings gone. A quick smoke run of MainActivity should also confirm it. With device type "11", the better tab should be hidden. The query dialog should still show the station, line and trans spinners and open the date pickers when the date fields are tapped. An instrumentation test that inflates the layouts and asserts each bound field is non-null and of the expected class would catch any mismatch between a layout and a field type. That kind of mismatch was already possible before this change and remains possible after it.